The HTML link crawler indexes the wrong set of pages when pages link to each other. The start page can be fetched and indexed a second time when another page links back to it. A page that is first reached along a path deeper than the level limit is never indexed, even when a shallower page also links to it. Pages served as HTML without a charset also come out with garbled accented titles and text, even when the agent sets an encoding. Each reachable page should be indexed exactly once, at its shallowest level, and read in the configured encoding.

In extractLinks, the only place a URL enters urlSet is inside the link loop, and it is added there just before recursing into it. The start page is only added when a link back to it is met, so a child that links back to it leads to a second visit. A link is also added before the recursive call checks the level against getLevelsCount(). A page found first through a long chain beyond the limit is marked and then skipped, and the walk is depth-first, so a later link to it from a shallower page is probably refused because it is already in the set. The fix is to mark a URL only once it is actually taken, inside the level check, and to drop the marking in the loop. That covers the start page and still ends cycles.

The text problem is in handleURL. The StringBean gets the connection directly and reads it lazily when getStrings is called later, with no say over encoding. The title parser also ignores the ENCODING setting. When the server sends no charset, the parser probably falls back to a default that mangles UTF-8. I'll run the StringBean through a Parser on the connection and call setEncoding(getEncoding()) when the setting is non-empty, and do the same for the title parser. This also means the text is read inside handleURL rather than at collection time, so the comments there and in the CONTENT branch that describe lazy fetching need updating.

For the test, the site server in the existing crawl test should become a helper. It takes the folder to serve and the agent name and count, and it sends plain "text/html" with no charset, so the encoding path is actually exercised. The existing harbour test then just calls it. Its assertions are ASCII, so dropping the charset should not affect it, but I'll confirm that.

The new test writes five small pages under target/crawl with accented titles and bodies. Start links apple, pear and cafe. Apple links back to start, then pear and roots, and roots links cafe. Depth-first, cafe is first met from roots, below the limit the agent probably sets. The test should pin down that all five pages are found exactly once, including cafe and start, and that titles and CONTENT keep "crème" and "brûlée" intact. This needs an IndexSampleCrawl agent with a UTF-8 encoding and a sampleCrawlSearch configuration, which still have to be written.